Start and finish handling for logins is spread across two entry points that should behave the same. The synchronous logins run by the login manager (SSO, token re-login, automatic login, token-issuing login, and the no-cookie SSO path) announce themselves through static helpers on the class that models one entry in the simple-login ID list. The callback listener does the same through a separate route. I want one shared place that both announces a login and applies its outcome to the saved simple-login token. An issued token should be kept, and a token that fails authentication should be invalidated, whichever path ran the login.

Today every synchronous login in `NLoginManager` is wrapped in a pair of calls. Before the request it calls `LoginStateNotifier.notifyLoginStarted`, and after it `LoginStateNotifier.notifyLoginFinished`. Both are thin static forwards to `LoginEventDispatcher.dispatchStarted` and `dispatchFinished`. `LoginListenerImpl` skips `LoginStateNotifier` and calls `LoginEventDispatcher` directly from `onRequestStart` and `onResult`. So both paths end at the same dispatcher. That dispatcher only announces events, and nothing at this level ties the result to what should happen to the stored simple-login token.

This is really two problems. First, the static pair sits on `LoginStateNotifier`, whose own doc describes it as one item of the simple-login ID list (id, secure-id flag, logged-in flag). Login event forwarding does not belong on a data item. Second, the result of a login matters to the simple-ID data. Login types such as GET_TOKEN, GET_TOKEN_NOCOOKIE and SNS_LOGIN receive a token that should be saved to the account. A TOKEN login that fails authentication should mark its token invalid. I'm adding two predicates to `LoginType` that spell out those rules: `isSaveSimpleToken` and `isMakeTokenInvalidWhenAuthFail`.

I'm putting the start broadcast and the result handling on `SimpleIdData`, as `broadcastLoginStarted` and `handleLoginResult`, because the token side effects are about simple-ID data. Both the manager and `LoginListenerImpl` then call the same two methods, so synchronous and callback-driven logins can't drift apart. I considered adding the token logic to `LoginEventDispatcher`, but that class is about dispatching events, and the saving rules would then be hidden behind a name that suggests only notification. Keeping the helpers on `LoginStateNotifier` would leave the mismatch with its doc in place. Its static methods, and its now-unused `LoginResult` and `LoginType` imports, go away. It remains a plain list item. The sentence in its doc about the static methods also goes.

The call sites need care. The automatic-login branch passes `lastLoginType` with `lastLoginId`, not a fixed type. `handleLoginResult` therefore has to branch on whatever type arrives and do nothing token-related for types where neither predicate holds. The GET_TOKEN branch uses `id` rather than `lastLoginId`, and that pairing must be kept. On the token auto-login path the caller checks `result.mLoginResultInfo.isInternalErrorOccured()` afterwards and sets `setNeedSsoLogin(true)`. Invalidation should probably fire only on a real authentication failure, not on an internal or network error. Otherwise a transient failure would throw away a good token and prevent that later retry from working. I also need to make sure `handleLoginResult` copes with a `result` whose info is missing, and that it still dispatches the finish event so existing listeners keep getting it.

The other edits follow: `LoginListenerImpl` switches both calls and imports `SimpleIdData`, and the `LoginType` predicates are added. I still need to search the project for any remaining callers of `notifyLoginStarted` or `notifyLoginFinished`, or direct uses of `LoginEventDispatcher`, and move them over, or the build will break.

Tests should pin down the following. A successful GET_TOKEN login, synchronous or through the listener, stores the returned token for the given id. A TOKEN login that ends in an authentication failure marks that id's token invalid. A TOKEN login that ends in an internal error leaves the token valid. A login type where neither predicate holds, such as an automatic login under `lastLoginType`, changes no token state. The start and finish broadcasts are still emitted once each, in order, for both the manager's sync paths and `LoginListenerImpl`.